The home page fragment still relies on the old fragment base class. The app's pages are moving onto a shared base in the core package, and the home page should build its tabs and pager on it and behave as before.

HomeFragment imports BaseFragment from app.base and overrides initView(). It finds the tab layout, pager and cat-translate icon, and it fills the pager through getChildManager(), a helper on the old base. The new base in app.pet.core.base inflates getLayoutId() in onCreateView and calls initViews() and then initData() from onViewCreated. It exposes findViewById, but I don't expect it to carry getChildManager(). The other pages, FindFragment, DogFragment and RecordFragment, are moving to this base in the same way.

So I change the import and rename the override to initViews() to match the abstract method. For the child fragment manager I call the platform getChildFragmentManager() rather than adding a wrapper back to the base. That is what the nested cat and dog pages need anyway. A check should confirm that the home tabs still show both pages, that the pager stays in step with the tab layout on switching, and that the rest of the home setup still runs once the view exists.